The descriptor builder for TripleSerializer still reads the component serializers through the fields a, b and c. Those fields are being renamed so their names say they hold serializers, and this builder must be updated to match, or it will not compile.

MultiCaseInvoker dispatches on a case index. In the TripleSerializer branch it casts the target to TripleSerializer and the value to ClassSerialDescriptorBuilder. It then adds three elements, "first", "second" and "third", each with the descriptor of one inner serializer, an empty annotation list, and optional set to false. It reads those serializers from fields named a, b and c. TripleSerializer is renaming them to aSerializer, bSerializer and cSerializer, which are clearer than single letters. So this class has to follow the new names.

I only change the field accesses. Element names, their order, the annotation lists and the optional flag all stay exactly as they are, so the built descriptor should not change. Other spots that read TripleSerializer's fields probably need the same update, and I still need to check them. A good test builds the descriptor for a triple and checks that it has three elements named first, second and third, each carrying the matching component serializer's descriptor.